While scanning, the line under the camera always shows the fixed hint. The scanner's own status messages, such as "looking…" or "card back — turn the card over", never reach the user. That line should show the scanner's current status whenever there is one, and fall back to the hint when there isn't. Separately, the result panel sometimes describes the wrong card after a find. It should always describe the card just found.

The host derives the phase from the controller's run state and camera permission, and its side effect passes the finds list to onFinds. Nothing reads controller.detectionStatus, so the secondary text keeps the hint forever. I'll collect that flow through ComposeStates.collect with a null default, the same way the other states are gathered. I'll read the ScanStatus text during composition. Inside the side effect, I'll set states.secondaryText to that text, or to HINT when the text is null or empty. That way an empty status, or no status at all, brings the hint back and doesn't blank the line. Putting it in the existing sideEffect, next to onFinds, keeps all state writes out of the composition body itself.

While tracing onFinds I also see that it takes list.last() as the newest find. The session probably keeps its finds newest first, because the test reads the fresh find at index 0. So last() picks the oldest find, and the panel and copy count describe the wrong card once there are two or more finds. It should use first(). A test should scan one card, then check that the screen's texts include "Found Tidal Archive" and no longer include HINT, since the status text now holds that line.